When loading the comment settings or posting the comment fails and the background work returns null, the loading dialog stays on screen indefinitely and the user is stuck. After a failed run, the loading dialog should close so the screen is usable again. Successful runs should keep behaving as they do now.

PackCookingCommentTask runs submitComment in the background and does every screen update in onProgressUpdate. When the settings request or the post comes back null, publishProgress is never called. onCommentSubmitted ignores its result and only calls super.onPostExecute. Nothing ever closes progressDialog on that path, so the spinner keeps spinning over an unchanged screen. The cause is that dismissing the dialog depends entirely on progress being published.

I want the fix to live in onCommentSubmitted, which runs on the main thread after the background work. There I can dismiss progressDialog when the result is null, with a null check on the dialog in case it was never created. I don't want to call dismiss from submitComment on the background thread. I also don't want to dismiss unconditionally, because on success onProgressUpdate already owns the UI and could dismiss it itself. I still need to check whether a false result, as opposed to null, can also leave the dialog open. The class and method comments should say that closing the dialog after a failure is the one exception to the "all UI in onProgressUpdate" rule. A test should drive a null result and assert the dialog is dismissed, and run a successful result to confirm the onProgressUpdate path is unchanged.